When a labelled row has an end element but no end label, the measured total height comes out too short. It subtracts far more spacing than intended, so content below the row can overlap or get clipped. The row should reserve the end element's height less only half the gap.

In LabelledRowMeasurePolicy the total height is the trailing placeable's height (or zero), plus rowHeight, plus a term for the end placeable. That last term applies only when hasEndLabel is false and endPlaceable is non-null. It is currently endPlaceable.height minus gap times two. Subtracting twice the gap is much larger than the overlap the spacing is meant to account for, so the layout height shrinks by a full extra gap and a half. That probably clips the end element or lets following content overlap it. The fix is to subtract gap / 2 instead, which matches half-gap spacing.

Integer division means an odd gap rounds down, which is acceptable. With a large gap and a small end placeable the old formula could even make the term negative. Half the gap makes that much less likely, though still possible in principle. The sum is passed on as totalHeight while rowHeight itself stays the same, so the LabelPlacement inputs are unchanged. A test should measure a row with an end placeable, no end label and a known gap, and assert that the total height equals the trailing height plus rowHeight plus the end height minus gap / 2. Another case should check that having an end label leaves the height unaffected.